PermissionsViewModel only works when the injected PackageRepository is one specific implementation. Any other implementation, such as a test fake, makes construction throw. It should accept any PackageRepository and extend the standard Android view model base, as the other screens' view models do.

Right now the constructor casts the injected PackageRepository to PackageRepositoryImpl before calling getUngranted(false). That cast is the only reason this class depends on the concrete repository. If anything else is bound to the interface, construction fails. The class also extends b_2, a base type with an unclear name. The surrounding permission screens, such as StartAccessibilityServiceViewModel and the ViewModelLazy setup in PermissionsActivity, are moving to AndroidViewModel and readable Kotlin and lifecycle types, so this view model should extend AndroidViewModel too.

My fix is to call getUngranted(false) directly on the interface and drop the PackageRepositoryImpl import. This relies on PackageRepository declaring getUngranted(boolean) with the same List<PermissionItem> result, which I still need to confirm. The list is still read once in the constructor. A test should build the view model with a non-Impl fake repository and check that permissions equals the fake's getUngranted(false) result, with no exception thrown.